The module does not compile. Several helpers exist both as a plain function and as an extension with the same name, such as createIntent, dp2pxInt and setRvAdapter in the base activity and fragment. They clash at the JVM level. The build must pass, and existing Kotlin call sites must keep working unchanged.

The top-level createIntent(context, cls) and the extension Context.createIntent(cls) compile to the same static method taking a Context and a Class, so the compiler reports a platform declaration clash. dp2pxInt(dp: Float) and Float.dp2pxInt() collide the same way. The member setRvAdapter(recycle, manager, adapter) in BaseActivity and BaseFragment also clashes with the member extension RecyclerView.setRvAdapter(manager, adapter): the receiver becomes the first parameter, so both share one signature. Renaming the Kotlin functions would fix it but would break every Kotlin caller. Giving the extension variants a distinct @JvmName changes only the bytecode name. Kotlin source still calls createIntent, dp2pxInt and setRvAdapter exactly as before, and only Java callers would see the new names.

I also need to check the other paired helpers, such as sp2pxInt and any Float extension form of it, for the same collision. The reified createIntent<T>() is inline with a different parameter list, so it probably does not clash. Any Java code calling the extensions must switch to the new JVM names. The real check is that the project compiles and that both the plain and extension forms still resolve from Kotlin.